The suspend-call continuation classes, SuspendingContinuation7 among them, build on the project's own ContinuationImpl4 and Continuation2 types rather than on the Kotlin coroutine runtime. I want them tied to the standard kotlin.coroutines types so that their state machines work with real coroutine machinery.

SuspendingContinuation7 holds labelIndex, result and suspendFlags. Its resume path calls AlbumScrolling.scrollToIndex(null, 0, 0, this). Today it extends ContinuationImpl4 and takes a Continuation2 completion, which it passes to super. Those local types duplicate what kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation already provide. As long as they stay, these classes cannot be passed to or resumed by anything that expects the Kotlin runtime types. I could keep a thin adapter around the local types, but switching the superclass and the constructor parameter directly is the simpler fix. It also matches what I'm doing in the sibling classes such as SuspendingCall, ResultContinuation11 and ContinuationImpl3.

The fields and the invokeSuspend body stay as they are. Only the imports, the extends clause and the constructor signature change. Callers that construct SuspendingContinuation7 with a Continuation2, scrollToIndex probably among them, need their signatures checked. Other files still referencing ContinuationImpl4 or Continuation2 also need a look. A test should confirm the class compiles against the runtime type and that scrollToIndex still resumes through it.